News articles and news categories cannot yet be restored from a Parcel through the app's shared creator, so passing them between screens or saving them in state does not work. Both entity types, including an article's optional category and source, should come back intact.

ParcelCreator picks what to build from a `kind` number, but its `createFromParcel` has no branch for 28 or 29, the numbers the news entities use. Its `newArray` falls to the `else` branch and returns a `CpaOffer` array, which is the wrong element type for them. I am adding branches for both kinds rather than keeping a separate creator class for the news entities. That keeps every parcelable behind one kind dispatch, and the entities' `CREATOR` fields then point at `ParcelCreator` with no extra import.

The article reader has to match `NewsArticleEntity.writeToParcel` field for field. That order is: an int id, one required string, one nullable string, another required string, three nullable strings and a long. Then come the category and the source, each behind an int presence flag, and last three booleans stored as ints. I need to check the writer against this order. `NewsSourceEntity.CREATOR` is used for the nested source, so it also needs a look. A round-trip test should cover both entities, an article whose category and source are null, and `newArray` giving correctly typed arrays.